When the Tencent (QQ) or Baidu recognizer init asks for permissions and the user grants them, the Dart side never gets a success reply, so its init call hangs. Only the denial path answers, with false. Both init flows should answer exactly once: true on grant, false on denial.

In onRequestPermissionsResult, MainActivity calls initQQClient() or initClient() when every permission is granted. It only calls success on the stored initQQResult or initResult in the denied branch. After the granted path, the pending result is never answered and the reference is never cleared. Dart's awaited initRecognizeSDK or initSpeechSDK therefore never completes, and a stale result could be answered later. I will reply true after the client init on the granted branch, then null out the stored result in both branches so each request code settles its own result once. Baidu and Tencent keep separate fields, so the two flows can still be pending together.

The VoiceTest expectations need updating. The grant test should now see a single true in answers. Sequences that init and then stop should show true before "stopRecordAudio", while in the case where stop is called before init the first "stopRecordAudio" comes before true. SpeechTest needs the matching extra true.